In the sticky swipe-menu list adapter, every time a row is bound, another swipe listener is attached to that row's swipe layout. As rows are recycled while scrolling, listeners pile up on each layout. Opening a row's menu then runs the "close all other rows" logic many times over, and memory use keeps growing on long lists. Each row should react exactly once when its menu opens, however often it is rebound.

Right now the bind method calls mItemManger.bindView for the row and then hands swipeLayout.addSwipeListener a brand-new anonymous SwipeLayout.SwipeListener on every call. Nothing removes the earlier ones, so a ViewHolder that is recycled N times carries N listeners. Each one calls closeAllExcept(layout) from onOpen, so a single open triggers the manager N times, and every stale listener stays referenced by the view for as long as it lives.

The listener holds no per-position state. It only forwards onOpen to closeAllExcept, and every other callback does nothing. That means one instance owned by the adapter can serve every row. I'll make it a private property, mSwipeListener, and in bind I'll remove it from the layout and then add it back. The remove-then-add step keeps the count at exactly one, whether the view is new or recycled. An alternative is to tag the layout with a flag saying its listener is already attached, but that adds state to keep in sync. A per-holder listener would also work, but it needs holder changes that aren't worth it here. I still need to check that SwipeLayout.removeSwipeListener does nothing when the listener is absent, and that SwipeLayout doesn't allow the same listener twice in some way that would make the remove step pointless.

A test should bind the same holder to several positions one after another, then open its swipe layout. It should confirm that closeAllExcept runs exactly once, and that other open rows still close as before.